The detail activity for a union/association, UnioDeatilSpActivity, still calls Glide and the hexagon avatar listener through short, opaque names such as `i.a(...).a(...).e(...)`, `HexagonView.b` and a callback named `a`. These names don't correspond to the public Glide API or to a readable listener interface. That makes the loading of the logo and attached images hard to read and maintain, and it is out of step with sibling detail screens that are being moved to the same style. The screen should read in terms of the real Glide calls and a clearly named hexagon click listener, with unchanged behaviour.

Right now `showDetail` hides the plain `avatar`, loads `asson.getLogofile()` into `avatarSix` with `ease_default_avatar` as the fallback on error, and registers a click handler that opens `NewSqInfoActivity` with the `asson_id` extra. The image section shows one, two or three of `img01`–`img03` depending on `length` and loads the matching entries of `imageUrls` into them. All of it goes through the import `com.bumptech.glide.i` and single-letter methods. So a reader has to guess that `a(context)` is `with`, `a(url)` is `load`, `e(res)` is `error`, and the final `a(view)` is `into`.

I'll map each call one to one: `i` becomes `Glide`, the chain becomes `with/load/error/into`, `HexagonView.b` becomes `HexagonView.OnHexagonViewClickListener`, and its overridden `a(View)` becomes `onClick(View)`. The matching edits in SqtzDetailActivity, ActSerDeatilSpActivity and VipDeatilSpActivity use exactly these names. Following them keeps the screens consistent instead of adding a local wrapper or helper, which would only add another layer of naming. Call order, arguments, visibility toggles and listeners stay as they are. Only the names change, so the calls behave as before, including the error placeholder on the logo and the absence of one on the thumbnails.

The rename of the listener only compiles if HexagonView actually exposes `OnHexagonViewClickListener` with an `onClick(View)` method. That still needs a look, along with every other implementer of the old interface. The other files rely on it, so it probably changes in the same effort. Other uses of `i` in this file, if any, also need converting, and the old import has to go. A good check is that the project builds, and that on this screen the logo and up to three images load and the hexagon tap still opens the association info.